Two service menus break on bad enterprise data. If one store's address cannot be placed on the map, the nearby-stores map should still show the other stores and let the user tap the current-location marker. If the staff list for reservations cannot be read, tapping the button to check free hours should show the usual "could not get company data" message and return the user to the reservation calendar. Right now neither case is covered, so a single bad record could break the whole screen. Tests should lock in both behaviours.

The store map test already opens the nearby-stores map, reaches the first GoogleMap through getMapAsync, and reads its markers through reflection. That path only uses clean data. The reservation test picks a day, taps the free-hours button, and expects 佐藤, 鈴木 and 10:00 on EBookReser2_1Activity. Neither test checks a record that cannot be read, and that is where a screen is most likely to fail: an address that geocodes to nothing, or a staff entry that is not JSON.

For the map, I go back to main and replace the third entry in EBookData.getIns().getEnterDataList() with a store named 新店 whose address is 未定. That keeps its type but gives a location that cannot be resolved. I reopen 周辺の店舗 and wait until 新店 is shown, so the bad store still appears in the list. Then I take the map's mMarkerClickListener by reflection and call it on the first marker. I expect that marker to be the current-location one, but I need to check that against the ordering in EBookStore2MapActivity. The assertion is that the listener returns true and does not throw. A missing position for one store probably causes an index mismatch or a null lookup in the click handler, and the production fix has to handle that.

For the reservation, I swap the third data entry for a DataBase of the same type holding just "佐藤", which is not a readable staff list. Tapping the button should then show the toast with R.string.msg_get_company_fail. After that, main should be back on top with a calendar that is not the one I had before, so the menu has been rebuilt instead of left half-open. Only after that do I restore the original entry, tap the day again on the new calendar, and continue with the existing free-hours checks. That way one test covers both the failure and the recovery.

Editing the shared data list directly is simpler than adding fixtures, and the reservation test puts the original entry back before moving on. The map test leaves its replaced store in place, but that is fine because it is the last step of that test. The linked-launch test in LaunchTest is a separate case.